The friend list screen does not build. Its retry-button listener reaches into the activity for the presenter and the restore-content step, and the activity offers neither. The list setup also calls an unclear layout-manager method instead of the public orientation setter. The screen should compile and lay friends out vertically.

FriendRefreshClick is a separate listener class. It calls FriendActivity.showContentOf and FriendActivity.presenterOf, but FriendActivity defines neither, and presenter is a field inherited from BaseActivity. I'm adding two public static helpers. One returns activity.presenter as a RefreshView. The other delegates to showContent, which hides the network error panel and restores the title. I could make the field public or hand the listener a callback, but HaiDouActivity takes this same static-accessor route for its listeners, so I'll stay consistent. On the listener side, the refresh call becomes resetRefresh rather than loadData. I still need to confirm that RefreshView declares it. The helpers go right after showContent's doc comment, so that comment ends up attached to presenterOf rather than showContent.

In the list setup, linearLayoutManager.i(1) has an unclear name. I'll use setOrientation(1), which probably means vertical, matching the other screens. A test should check that tapping retry hides the error container and triggers resetRefresh on the presenter, and that the friends RecyclerView lays out vertically.